The quick-reply AI error notifications in ActivityResultHandler2 build their message through a string-joining helper on StringResources. That helper is moving to a different class as part of a wider reorganisation. The handler needs to call it in its new place, so the build keeps working and the "failed: …" notifications read the same as today.

In the reply callback, when errCode is -2 or replyText is null, the code builds a message by calling StringResources.join with R.string.failed, a second resource (either ai_failed_check_credits or check_settings), ctx, the ": " separator and a fresh StringBuilder. It then shows that message through cycler.showNotification under the quick_reply_ai title and returns. The join helper now lives on TimeUtils, which is an unclear home for a string utility. That is probably part of the same shuffle that moves other helpers elsewhere, such as Unsigned to UnsignedLong. So I only retarget the two call sites. The arguments and control flow stay untouched.

I don't wrap the old name or copy the helper back, because the other call sites in the project are being moved the same way. I still need to confirm that TimeUtils.join has the same signature and joins in the same order with the separator. A test should check that both branches still produce the string for failed, followed by ": ", followed by the detail text, and still return early.